BaseFilter's GL capability check has misleading names. isReady() really means "the device has OpenGL ES 2.0 or later". prepare() and the static prepared field really mean "ES 3.0 or later". Readers of start-up code, the group filter factory and the art filters can't tell that a version check picks the chain. These names should say what they test.

Today BaseFilter.isReady() returns glEsVersion() >= 0x20000, and prepare() returns glEsVersion() >= 0x30000. GalleryApplication stores prepare()'s result in the static prepared flag, and only does so when isReady() is true. GroupFilterFactory.createGroupFilter returns ArtFilterChain when prepared is set and FilterGroup567_UNExtensions otherwise. ArtFilter6 and ArtFilter12 also branch on prepared when they are built. The doc comments already say these are GL version checks, but the names sound like lifecycle steps. That suggests an initialisation order that does not exist. I rename them to supportsGlEs2(), supportsGlEs3() and hasGlEs3. While I'm in the file, I also rename framebufferOptions to nearestSampling and FramebufferPass to AdjustablePass, because those names hide their meaning in the same way.

This is a rename only. The thresholds and the factory choice must not change. Every reader of the old names has to move: GalleryApplication, the factory, ArtFilter6, ArtFilter12, the subclasses of the pass class, and comments that name the old identifiers. Further references probably exist elsewhere and still need a look. The test should keep pinning the same behaviour under the new names. At 0x30000 the factory gives ArtFilterChain. At 0x20000 the ES 2.0 check holds and the fallback group is used. At 0x10000 the ES 2.0 check fails. tearDown resets hasGlEs3.